In the main screen, each screen sets the Toolbar title when it opens, but pressing Back never puts the previous title back. After returning from a sub-screen, the Toolbar keeps showing the title of the screen that was just closed. When you go back to the dashboard, it should show the app's name again. Users should always see the title of the screen that is actually visible, however deep they navigate and however many times they press Back.

MainActivity hosts every screen in a single container under a Toolbar. The dashboard is loaded on first creation, and each screen sets the activity title as it opens. Nothing ever restores a title. When the fragment manager pops a back stack entry, the activity title still holds whatever the popped screen set. The fix is to track titles alongside the back stack. I'll keep a list of titles indexed by back stack depth and register an OnBackStackChangedListener on the support fragment manager. When the depth grows, the listener records the current title, which the new screen has already set. When the depth shrinks, it trims the list to the new depth and sets the title to the entry at the top. At depth zero it uses app_name, because that is the dashboard's title.

I'm choosing this over having each fragment reset the title in onResume. That approach would touch every screen, and I can't rely on every fragment doing it. It probably also depends on whether each screen's title is set before or during the commit, and I still need to check that this ordering holds. One edge case is a pop of several entries at once, which the trim loop handles. The list is not saved across recreation, so after a rotation with screens on the stack the titles can be lost; I should check that too. A test should open two screens, press Back twice, and assert the title after each step, ending at the app's name.